Tap feedback on likes, follows, votes, chat, payment, topic selection and login calls Feedback.vibrate3() at every call site. That numbered name says nothing about what it does. All these calls should use one plainly named vibration helper so the haptic behaviour reads the same everywhere.

Right now updateCommentLikeRequest and updateOpusLikeRequest in this file call Feedback.vibrate3() just before they build and enqueue the like request. The same call sits in many other places: follow toggles, vote, chat openers, the VIP buy button, topic selection and the login hook. The numbered name suggests a set of vibrate variants, but callers only ever want "vibrate for a tap". Renaming the call at every site to Feedback.vibrate() states that intent.

I am renaming rather than wrapping vibrate3 so the odd name does not linger. That means Feedback itself has to offer vibrate(). I still need to check whether vibrate3 stays as an alias and whether some existing vibrate overload would clash. Every caller, including the Kotlin ProductPayDialog, has to switch, or the build breaks wherever the old name is removed. The order stays the same: vibrate first, then the request. A test should check that the like path still triggers exactly one vibration before the API call.